Our MVI view models all declare their base class and stream overrides differently. Some pass only the state type. Some use star-projected observables such as Observable<*>. Others accept Observable<Any> or Observable<out MviEvent>. This hides type mismatches between events, results and effects. We want every view model, PackageConsolidationVM included, to declare fully typed event, result, state and effect streams so the compiler catches mistakes.

PackageConsolidationVM extends MviVM with only its state type, PackageConsolidationState. It overrides eventToResults as Observable<*> in and Observable<*> out, so the base class and the compiler know nothing about which events come in or what comes out. errorResult already returns MviResult. The base class now probably takes four type parameters (event, result, state, effect), and the other view models are moving to the same shape. So this one has to move too, or it stops compiling against the new signature.

I'll use the generic MviEvent, MviResult and MviEffect types rather than screen-specific sealed types. That keeps the change mechanical and matches the others, for example PartnerPickCurrentBreakVM and ScanViewModel. The override becomes Observable<MviEvent> in and Observable<out MviResult> out, and I'll add the imports for MviEvent and MviEffect. I still need to check that each handler, such as handleScreenLoadEvent and handleDismissErrorEvent, accepts Observable<MviEvent> and returns a stream of MviResult subtypes; they currently take the star-projected stream. I also need to check any resultsToEffects override in this class. A compile check plus the existing VM tests should be enough to confirm that behaviour is unchanged.